The countdown to the leap-day target in the alarm receiver sometimes reports the wrong number of days. For leap modes 1 and 3 the target date keeps whatever time of day the calendar already carried, and the day count is truncated rather than rounded, so it can be a day short. The effect is probably worst across daylight-saving changes, when a day is not exactly 24 hours. The count should be whole calendar days, consistently.

In modes 1 and 3, `target.set(year, 1, day)` changes only the date and leaves hour, minute and second as they were. That makes the target depend on a time of day instead of being the start of the leap day. Then the day count divides the millisecond difference by `(long) (1000 * 60 * 60 * 24)`. Because that is integer division, the result is already truncated before `Math.ceil` sees it, so the ceil does nothing. If any interval is slightly short of a multiple of 86400000 ms, such as a 23-hour DST day or a leftover time-of-day offset, the count drops by one. The threshold check against `dMax` then works on that wrong value.

I will use the six-argument `set` to pin the target to 00:00:00 in both branches of mode 1 and in mode 3. The milliseconds field is not touched by that overload, which is a small residue. I will also divide by a double and use `Math.round`, so an offset of up to half a day, including the DST hour, snaps to the nearest whole day. Simply fixing the ceil would turn a 1-hour remainder into a full extra day, which I don't want.

Mode 2 and the other branches still need a look to confirm they set the time consistently. A test should cover a target two days ahead across a DST transition, and a target that is the current day.